Several SDK tests wait for asynchronous work with a hand-rolled loop of the form "call received on some event just to pump the main looper, then sleep 10 ms". Pumping the looper by asking about an unrelated event is confusing and gets copied around. Give the tests one clear, shared way to run the main thread until a condition holds, with a bounded number of tries.

In FirmwareTest, waitFor and the silent-download test each loop up to 1000 times. Every pass calls received(Manager.Event.firmwareOTA) and sleeps 10 ms, and the loop stops once the list contains the value or existsNewBinFile() is true. The only purpose of the received call is the shadowOf(Looper.getMainLooper()).idle() inside it, and its boolean result is thrown away. ServerTest and SyncTest repeat the same trick with other event ids. It reads as if the tests were waiting for those events when they are not.

I'll add runUntil(tries, BooleanSupplier) to SdkTest. Each try idles the main looper, checks the condition, and sleeps 10 ms. It returns true if the condition held and false if the tries ran out, so callers still make their own assertion and keep their readable failure messages. await can be built on the same helper. The FirmwareTest call sites keep their limit of 1000 tries and their assertTrue checks, so only the way the looper gets pumped changes.